The post model passes around a set of attributes that no longer describe our posts: revision, published, featured, share count, locked, pinned, archived, promoted, draft, visible, following, latest reply count and read state. What we need instead is the like count and whether the user liked the post, the channel, whether the post is mandatory, viewer and follower counts, whether it was modified, a link, the comment and like permissions, whether the post is editable or deletable, and the helpful mark with its count. The poll post must accept these and hand them to the base post correctly, or poll screens show the wrong data.

NPostPoll's constructor takes the base-post arguments in NPost's old order and forwards them unchanged to super. It starts with revision and isPublished, takes containerID and isFeatured, then likeCount, commentCount and viewCount, and continues through shareCount, isFollowed, subtitle, locked, pinned, archived and promoted. It ends with draft, visible, isFollowing, latestReplyCount and isRead. The poll-only arguments sit between attachments and the rest: isVotingAllowed, the option images, options, votes, end and start dates, and voteCount. It stores them itself, keeping the lists as the caller's own objects.

NPost's constructor is probably moving to the new attribute set, and the task and photo subclasses are being rewritten to forward id, likeCount, isLiked and the other new arguments in that order. A subclass that only passes arguments through has to mirror the base signature exactly. So the poll constructor gets the same renaming and ordering and keeps its own arguments where they are. I considered adding a second constructor and keeping the old one. That cannot work, because the old and new parameter lists have exactly the same type sequence. Both start with an int and a Boolean, and the middle block is still Channel, Boolean, three Integers, Stream, Integer. The compiler would reject them as duplicate signatures.

That identical shape is also the main risk. Any caller still building a poll with the old argument order keeps compiling and silently shifts values. The old revision would land in likeCount and isPublished in isLiked. The old likeCount, commentCount and viewCount would become commentCount, viewCount and viewersCount, and the old draft and visible values would land in isEditable and canBeDeleted. Every place that constructs an NPostPoll still needs a look, probably the response parsers, factories and test fixtures. NPostIdea is being rewritten the same way, and any other NPost subclasses need the same treatment.

A test should build a poll with a distinct value in every slot and check each NPost getter. It should confirm that the second argument comes back as the like count and that viewersCount, followerCount and helpfulCount are not swapped. It should also check that isEditable and canBeDeleted map correctly, and that the poll fields, including the shared list instances, are unchanged.